When the user scrolls the year picker while a late day like February 29 is selected, the calendar rolls over into the next month. The day picker's maximum can then be computed for the wrong month. Changing the year should keep the same month and clamp the day to that month's last valid day.

Right now onScrollFinished in YearPickerListener sets Calendar.YEAR on dateFragment.mCalendar directly. It then reads getActualMaximum(DAY_OF_MONTH) to size mDayPicker. If the calendar is lenient, which I'd expect, setting the year while the day is Feb 29 and the new year is not a leap year normalizes the date to March 1. The month silently changes, and the max used for the day picker is March's, not February's. The same applies to any day that doesn't exist in the target month.

My plan is to remember the current day, move to day 1 so the year change can't overflow, then set the year. Next I read the actual maximum and restore the day as min(day, maxDay), and give the picker that same maxDay. Turning leniency off is another option, but it would throw rather than clamp. The month picker listener probably needs the same treatment and is worth a look. A test should cover Feb 29 going to a non-leap year: it should land on Feb 28 with a max of 28.